In loginSuccessCallback, the write of isLogin to the "AppExtRecord" preferences passes a bare 0 for the mode. It needs a comment to explain what that 0 means. The call should state its private mode by name, so readers do not have to decode the number and behavior stays the same.

Right now loginSuccessCallback forwards the login-success result through onResultCallback. It then calls getSharedPreferences("AppExtRecord", 0) on UnityPlayer.currentActivity and applies isLogin = 1. The 0 only makes sense because of the comment above the call, which says mode 0 is MODE_PRIVATE. I want the mode to read clearly at the call site, so I'll use Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file doesn't have yet. Once the constant names the mode, the comment can drop its note about 0 and just describe the write.

The constant has the value 0, so nothing changes at runtime. The preference name, the key, the value and the asynchronous apply() all stay as they are. Related code is getting the same clean-up, with SDK_INT compared against VERSION_CODES.O instead of 26, so this fits with that. A test only needs to confirm that after a login success, "AppExtRecord" holds isLogin equal to 1.